StringUtils has become a thin layer that just forwards trim, substring and blank checks to Kotlin's StringsKt under different names. Readers have to look up each wrapper to learn its semantics. Remove the forwarding layer and keep only the XML escape, with behaviour unchanged everywhere.

In this file the Location header lookup calls StringUtils.trim, StringUtils.substringBefore and StringUtils.substringAfter. Each of these only forwards to StringsKt. The two-argument substringBefore quietly passes the input string as the missing-delimiter value. I'll call StringsKt directly and write that third argument out as the line itself. That way a line without a colon is still compared whole against "location", and the header value still splits at the first colon only. For substringAfter I keep passing the header itself, as today. Nothing in the parsing changes, so a value that contains colons still comes back whole.

Other callers need the same treatment, PlayerActivity, EpisodesActivity, DownloadErrorReporter and AdManager among them. Note that truncate(n, text) becomes take(text, n), so the argument order flips. I'd rather have direct calls than keep the wrappers, since the indirection only hides which default arguments are in use. A test should check that a header line without a colon is not mistaken for a match, and that a value with colons comes back trimmed and whole.